In WebViewActivity, the editLink helper names two parameters VersionName and VersionSDKName in PascalCase, unlike every other parameter. This breaks Kotlin naming conventions and draws lint warnings. Rename them to match the others. The URL query parameters the web view gets must stay exactly the same.

Today editLink takes the device, app and SDK details as string parameters. It appends each one to the given URI as a query parameter, using Uri.parse(uri).buildUpon(). Most parameters are camelCase, such as deviceID, versionCode and versionSDKCode. VersionName and VersionSDKName are capitalised and look like types at a glance. The query keys themselves are the string literals "VersionName" and "VersionSDKName", so the server contract lives in those literals, not in the parameter names. That lets me rename the parameters to versionName and versionSDKName without touching the URL.

This belongs to a wider tidy-up: redundant qualifiers and temporaries are also going away elsewhere. Callers of editLink should pass these arguments by position, so they keep working. Any call that uses named arguments would break, though, and I still need to check for that. A test should build a link and assert the query string, with the "VersionName" and "VersionSDKName" keys and their values, is unchanged.